On the manage-projects screen, paging breaks after the list reloads. Each time the screen comes back into view, the list reloads from the first page, but load-more stays switched off even when that page is full, so further projects can never be reached. Also, once a later page has been loaded, a reload no longer changes the rows on screen. A full first page should let the user load the next page, and a reload should always replace what is shown. Users with many projects currently cannot see them all.

In onResume I turn load-more off, set isLoadMore to true and reload via onFilter. onFilter sets page to 0 and uses a one-off CallBackView whose showData clears servicesModelList, refills it and calls notifyDataSetChanged. It never touches load-more or page. So load-more stays off after every resume, and the comment claiming showData re-enables it is wrong for this path. There is a second fault in refreshData: it assigns a new ArrayList to the servicesModelList field before passing it to addData. The field then no longer points at the adapter's data, so the next clear and addAll in onFilter change a list the adapter does not show.

I keep the separate callback, because its job is to replace the rows in place rather than run the activity's showData. Inside it, I enable load-more only when the reply has at least 10 rows, the same threshold refreshData uses. I call loadMoreComplete to reset any pending load state and set page to 1 so the next load-more asks for the second page. Setting page to 1 does no harm on a short page, because load-more stays off. In refreshData I build the page in a local list, so the field stays bound to the adapter and addData still gets a list the adapter does not hold.

ListProjectActivity has the same two faults and needs the same fix. HomeImplement should treat getProjects and getProjectsWithFilter replies as paged as well. A test should check three things: a 10-row reload enables load-more and the next request uses offset "1"; a 7-row reload leaves it off; and a reload after a load-more leaves only the reloaded rows in the adapter.